Several Compose files in the app refer to runtime types only by opaque single-letter names such as n0_2 and t0_2. This makes the composition code hard to read and maintain. These references should use the real Compose runtime types, with behaviour left exactly as it is today.

In CommonUtils, the layout block reads the composer's current locals through composerImpl.m() and stores them in a variable typed as n0_2. Before it builds the node, it checks that composerImpl.a is a t0_2, and if not it calls K.d_2.u() and throws a NullPointerException. Neither name says what the thing is. From how they are used, the first is clearly the CompositionLocalMap and the second is the composer's Applier. Other files already use these same names in the same pattern, and they are being moved to the public androidx.compose.runtime types. This file should match them.

I am changing only the two imports, the declared type of localMap, and the type check, which becomes Applier<*>. Applier is generic, so the is-check needs a star projection. The throw path stays the same. Everything else remains untouched, including the wildcard K.* import, K.s0_2, and the other opaque names such as p_2 and S.n_2. My mapping is inferred from usage, so it still needs confirming. Compiling the project should confirm that m() returns a CompositionLocalMap, and a composition smoke test should show the Applier check still passes at runtime.